If the splash screen is recreated, for example by a rotation, or closed during its timed wait, the pending timer still fires. A recreated splash then opens the next screen twice. The next screen should open exactly once, and a splash that is closed early should open nothing.

Right now SplashActivity.onCreate builds a local Handler on the main looper and calls postDelayed with TIME_OUT (6000) to pick either the terms screen or MainActivity. Nothing cancels that callback. When the activity is destroyed, the old runnable stays queued, and a recreated instance queues a second one. Both fire, so two activities start. I am keeping the handler in a field and overriding onDestroy to call removeCallbacksAndMessages(null) before super. This ties the timer to the instance's lifetime and covers both recreation and early close. An alternative is a flag checked inside the runnable, but that still leaves the old runnable holding the destroyed activity until the timeout, so cancelling the callback is cleaner. The handler is always set in onCreate, so onDestroy can use it safely.

The test builds the activity, sets it up, and recreates it. It then idles the main looper for 6000 ms. It asserts that exactly one next started activity exists: the first poll is non-null and the second is null.